Received and recorded voice messages show the wrong length in the chat list. For a complete AMR file, the duration always comes from a rough estimate based on file size instead of the actual frame count. The shown seconds should match the real audio length.

getAmrDuration walks the file frame by frame. Each header byte picks a size from packedSize, and the next frame starts that size plus one byte later. The loop runs while pos <= length, so when the walk lands exactly at the end of a well-formed file, it still seeks there and tries to read. That read returns nothing, which takes the fallback branch. The fallback sets duration to (length - 6) / 650 and breaks. So every complete file ends up with the estimate, and the counted frames are never used.

I am changing the bound to pos < length so a clean walk stops at the end and relies on the frame count. The fallback stays for reads that really fail. Because the loop can now end without ever touching duration, I am starting duration at 0 rather than -1, so a -1 cannot leak out as the result. I still need to check how the code after the loop combines duration with frameCount, to make sure it expects a starting value of 0. A trailing partial frame can push pos past length, and that case also now exits the loop without the estimate. A test should give a voice clip of known length and assert the exact seconds label shown for it, for example "4″".